Several names in the service that draws the overlay bars say nothing about their purpose. The field holding the height of the right and left edge bars is called `hx`, and the `onBind` parameter is called `arg0`. Anyone reading the bar layout code has to trace assignments to learn what `hx` means, and the same vague naming shows up in other classes of the project. I want these identifiers to describe what they hold. Behaviour must not change: the bars should keep the same size, position and window flags. The goal is only to make the code easier to read and maintain.

In this service, the field `hx` is set right before each `LayoutParams` is built for the right and left bars (`oneRParams`, `oneLParams`). When the matching pref (`oneR_pref` or `oneL_pref`) equals 6, the code sets both the bar width and `hx` to 0. Otherwise `hx` becomes `maxHeight-(maxHeight/10)`, which is nine tenths of the screen height according to the existing comment. Then `hx` is passed as the height argument to `LayoutParams`. So the field is the bar's height, but its name hides that. It sits next to `h`, `held_x` and `held_y`, which makes it easy to mistake for an x coordinate.

I'll rename it to `barHeight`. I considered making it a local variable in each block, since every block assigns it before use. But it is a class field, and I haven't checked whether anything else in the file reads it. I'll keep it a field and only rename it, so the change stays purely cosmetic. I also need to check the rest of the file for other uses of `hx`. The Java compiler will report any reference I miss, so a leftover can't silently stay.

`onBind(Intent arg0)` becomes `onBind(Intent intent)`. It still returns null, and the parameter is unused, so this has no effect. The same cleanup applies elsewhere. Another service gets the same `onBind` rename. The receivers rename `ppendingIntent` to `pendingIntent`. Checkbox listeners rename the boolean `b` to `isChecked`, and the comment that referred to `b` gets rewritten. Spinner callbacks rename `arg0` to `parent`, and `bintent` becomes `pauseIntent`. Each of these is a local or parameter rename inside one scope.

Nothing here changes logic, so no new test is needed. A successful build is the main check. If there is a UI or instrumentation test, it should confirm the bars still measure zero height when the pref is 6 and nine tenths of `maxHeight` otherwise, with the same gravity and `y` offset.